When the screen rotates while a seed download is running, the download-error dialog still opens on the old, destroyed screen, so the user never sees it. Also, seed archives should be fetched over https rather than plain http.

The details fragment calls setRetainInstance(true) in onActivityCreated, so it survives a recreation of its activity. Its activity and actionBar fields are probably filled only in onCreate. A retained fragment skips onCreate when it is reattached, so those fields keep pointing at the destroyed instance. The DownloadReceiver reports back to this fragment, and any dialog it shows is built on the stale activity. The download url is also built with an http prefix.

onActivityCreated runs for every new host. I will take getActivity() and its action bar there, which keeps the fix narrow. Dropping the retained state or replacing every field use with getActivity() would touch much more code. I will also switch the url to https.

The test should start an install, recreate the main activity through its controller, and then run the service against an archive that fails. It should assert that the dialog's base context is the new activity. It should also check that the started url begins with https.